On the speed detail screen, if loading the data fails or a delete request errors out, nothing happens and the user gets no feedback. Each of these failures should show a short message ("加载失败" for load, "删除失败" for delete) so users know the action failed.

In SpeedDVM, two requests subscribe with DisposableObserver. The first one loads data. The second one deletes and receives a BaseBean. Both observers have empty onError bodies, so a network or parsing error is silently swallowed. The delete observer's onNext shows value.msg and calls finish() only when value.issucc is true. Its comment says failures give no feedback, which is correct today. Once errors are reported it becomes misleading, so I'll narrow it to say that only a non-success reply stays silent.

The plan is the smallest fix: call ToastUtils.showShort in each onError. The class already uses it on success, so a toast matches the existing feedback style better than a dialog or an error state would. Loading gets "加载失败" and deletion gets "删除失败". On a delete error I leave the screen open so the user can retry. I'm deliberately not touching the issucc == false branch here. A test should check that each onError path shows its message and that a delete error doesn't call finish().